The booking tests still start the booking screen from a hand-built route, seat list and booking request, left in place until the seat chart existed. Now that the chart exists, that shortcut hides real behaviour. The fare the tests see has no tax, and nothing checks that the chart shows a booking once it is made. The tests should reach booking the way an agent does: search, pick the bus, choose seats, tap Book. They should also cover a full cash booking with a printed ticket and the chart afterwards, and a branch booking.

Today every booking test goes through a private `openBooking` helper. It creates a `RouteDto` for a fixed Pune - Mumbai trip and builds `Seat` objects for the labels at 450 each. It wraps them in a `BookingRequest` with a 450 fare and no tax, calls `BookingActivity.start` from the home screen, and starts the intent that produces. Its own comment calls it temporary until the seat chart lands. With the chart in place, the intent the tests fake has drifted from what the chart's Book button builds. The clearest sign is the fare: the real one includes a 5% tax, so 450 becomes 472.50.

I want the tests to drive the real screens. One shared step logs in as agent1 and pairs a printer, since I plan to print a ticket. It searches Pune to Mumbai and clicks the AC Seater row, then starts the seat chart. Before returning, it waits until the deck `ViewPager` has an adapter and children, and lays out the decor view. A second step selects seats and taps `btn_book_now` to get the `BookingActivity`. The search and seat chart tests already expose `search`, `row`, `started`, `seat`, `tap` and `colour`, so I reuse those rather than copy them. Keeping a faked intent next to the real path would mean two ways in, and only the faked one would stay wrong quietly.

A tap on a seat may not stick on the first try while the chart is still settling. So for each label I tap only if the seat is not selected, and wait until it is. That avoids toggling a seat back off. After booking, the chart should reload once the booking screen finishes. Robolectric does not deliver that result on its own. I wait for the booking activity to be finishing, hand its result code and intent to the chart with `receiveResult`, then lay out the chart again.

The new cash test books seats 3 and 4 and confirms. It checks the info text matches "Booking id" followed by digits, "-DM" and digits. It waits for the printer, prints, and waits for "Total     : Rs. 945.00", which is two seats at 472.50. It checks the ticket number, the name and "Seats (2) :3, 4". Back on the chart, it waits until seat 3 draws in the booked green, Color.rgb(76, 175, 80). It then taps seat 4 and expects "Ravi Kumar" among the texts in `nav_view`. The branch test picks position 3 of the booking type spinner and chooses "Pune Main" and "Agent One". It expects "Enter ticket number!" when Next is tapped without a ticket number, then sets "BT-17", and expects no "QR" row among the payment modes.

The existing tests change with the real fare. The prepaid card's 10% is now taken from 472.50, which is 47.25 and still under the cap of 75, so the grand total becomes "Rs. 425" instead of "Rs. 405". The empty-name test moves from seat 7 to seat 8, probably because seat 7 is not free or bookable on the real chart. The passenger name it expects moves with it. Each test books on the same trip, and the QR test books seat 3 just as the cash test does.

The shared booking steps need some support. `chooseType` is split so Next can be tapped on its own after the branch fields are filled. `tapRow` waits for the row to appear instead of asserting it right away, since lists now load from the server. A `pick` step opens a search list dialog, retrying until its fragment exists, taps the wanted row, and waits for the dialog to close. The branch picker is picked twice because the first pick only refreshes the cached branch users, and picking the branch again lists them.